Request URLs in this activity, and in many other request sites across the library, have the backend server address hard-coded. Moving to another server or environment means editing every literal by hand, and it is easy to miss one. Every request should take its server address from one shared place.

Right now `getBookListIssueByBook` builds its request from a literal host string plus "/app/dulan/magazinelist?brandId=" and the brand id. The same literal prefix appears in the longyuan, zhangyue, yuntu, zwzx, kuke and video requests, and in `AddBookUtils.ROOTURL`. The problem is duplication: one address copied across many files. I'm moving the prefix into a shared `ServerUrl.BASEURL` that ends at the "/app" segment, so each call site appends only its own path, here "/dulan/magazinelist". I'm not giving each class its own constant the way `AddBookUtils` does, because that would still leave many copies.

The one easy mistake is the slash at the join. `BASEURL` must carry no trailing slash, and each path must start with one, or the path segments get doubled or merged. Query building is left as it is, so `brandId` still goes in unencoded. Other files that still hold the literal need a look too. A test should check that the request URL built for a given brandId matches the old literal exactly.